ACSSheetsReferenceFragment is registered in the ActivityScope fragment multibinding under its FragmentKey, but the DI graph cannot build it because its constructor is not injectable. Its dependencies should be supplied automatically, like those of the other fragments and helpers in the graph.

Right now ACSSheetsReferenceFragment has a plain primary constructor that takes the view-model factory, Preferences and OpenSyncProjectModule. It is contributed through @ContributesMultibinding with @FragmentKey, and its KDoc says it has no no-argument constructor. So the fragment factory has to get it from the graph. Without @Inject on the constructor, Dagger has no way to construct it, and the multibinding probably can't be satisfied. Many other classes being moved into the graph, such as AllFormsFragment, IssueLogUpdater and TagsRepository, have the same gap.

The fix that matches those classes is to put @Inject on the existing constructor and import javax.inject.Inject. That is simpler than writing a @Provides method by hand, and it keeps the constructor signature the same. Each of its three dependencies must itself be bindable in ActivityScope, which I still need to check. A good test is that the graph compiles and that the fragment factory can build this fragment under its key.